The phone-number permission request in the SMS verification screen is built on an unclear callback type and builder whose methods are single letters, so nobody can tell which string is the title, which is the denial message, or what starts the request. The flow should read plainly, with named permission and builder types, and behave exactly as it does now.

Right now getPhoneNumber creates an anonymous b_2 whose onPermissionGranted reads the number through TelephonyManager. It then chains j8.a_2.a() with i, m, l, e, c, g, j and o, passing the listener, the require and denied string resources, the Korean auto-fill message, the go-to-settings label, and the permission array. Only the argument types and the order of the chain hint at what each call does. I am replacing b_2 with a PermissionCallback interface, imported from callback, and the builder with app.factory.Provider, whose methods have descriptive names. The mapping I derive from the arguments is: i is setListener, m is setRequireTitle, l is setRequireMessage, e is setDeniedTitle, c is setDeniedMessage, g is setSettingButtonText, j is setPermissions, and o is run.

The call order, resource IDs, message text and permission array all stay the same. The onPermissionGranted override keeps its signature, so its body does not change. Other methods of the anonymous class still need a check to confirm they match the new interface. Since only this file's code changes, I still need to confirm that PermissionCallback and Provider exist with these signatures, or whether they are being introduced. A test should show that granting the permission still fills in the phone number and that a denial still shows the same dialog strings.